The MainActivity test class uses fully qualified class names inline in a few places: Uri, ResolveInfo, ActivityInfo, ApplicationInfo, Bundle and Robolectric's RuntimeEnvironment. Other Android and Robolectric types in the same file are imported normally. This makes the tests harder to read and inconsistent with the rest of the class. The long inline names are just noise around what each test is checking. I want these names imported at the top of the file and used by their simple names, with no change to what any test does or checks.

The test class already imports most of what it uses, such as Intent, ComponentName, PackageInfo, and Robolectric's shadows and runner classes. A few spots still spell out full package paths. The store-link fallback test builds a web Intent with android.net.Uri and sets up an android.content.pm.ResolveInfo with an android.content.pm.ActivityInfo. The static install helper creates an android.content.pm.ApplicationInfo and calls org.robolectric.RuntimeEnvironment.getApplication(). The connection-callback test casts null to android.os.Bundle. That cast is what picks the Bundle overload of activity.a, which is why the parameter type has to stay in the call.

The fix is purely cosmetic. I add imports for ActivityInfo, ApplicationInfo, ResolveInfo, Uri, Bundle and RuntimeEnvironment, placing each one in the existing alphabetical import groups. Then I use the short names at those call sites. I could instead leave the qualified names where each is used only once, but that is the inconsistency being complained about. I also considered wildcard imports like android.content.pm.*. The file uses explicit single-type imports everywhere, so I follow that style.

Before importing simple names I need to check for clashes. If the class had its own nested type or another import named Uri, Bundle, or RuntimeEnvironment, an import would either fail to compile or silently bind to the wrong type. The existing imports include Robolectric and RobolectricTestRunner but nothing called RuntimeEnvironment, and I see no other Uri or Bundle. The Bundle cast matters most. It must still resolve to android.os.Bundle so overload resolution on activity.a picks the same method as before. The com.google.android.gms.common.a reference stays fully qualified. Its simple name a would be unclear and could collide with the method names on the activity, so I leave it alone.

No other files need to change, and no behaviour changes, so no new test is called for. The existing tests are the check. The class has to compile, and storeLinkFallsBackToWebLinkWhenStoreAppIsMissing, the install helper's callers, and the sign-in dialog test should all pass as they did before. If any of them now fails, that points to a name binding to a different type than intended.